Two problems in AdaptConfigMgr. When the config fetch reads a 200 status but then fails with an IOException, the recorded response code still says 200, so the failure looks like success. Also, setContext returns the static singleton rather than the object it was called on. The response code should reflect the failed fetch, and setContext should return its receiver.

In the fetch path, respCode is probably set from the connection's status before the body is read. If the IOException happens after that, the catch block marks KEY_RESPONSE_STATE false in mCache, but respCode keeps its 200. Anything later that checks respCode, probably the finally block or the caller, then sees a success code for a fetch that failed. I only want to reset respCode when it is exactly 200. Setting it to 0 marks "no valid response." Non-200 codes already show an error, so I leave them alone. mCache is dereferenced in that catch block, so whether it can still be null there needs a look.

setContext returns the static _instance field. If that field is null, or points at a different object than the one being configured, chained calls break or act on the wrong instance. Returning this fixes the fluent call and lets me correct the Javadoc to match. I still need to check the callers that chain on the return value. A test should simulate an IOException after a 200 status and assert that respCode comes out as 0 and not 200. A second test should assert that setContext returns the same object it was called on.